The theme package's colours, palette, shapes and theme wrappers are written as unreadable calls into short, cryptically named classes. The rest of the UI imports lowerCamelCase colour names that the theme file doesn't declare. The theme should read as ordinary Compose code, and callers should use the real names.

The colour file declares its values in PascalCase, such as PrimaryColor, DividerColor and CaptionTextColor, but builds them through opaque helpers like t0_2.c with large decimal ARGB values and r0_2.b.g(). The theme file does the same for the light palette, the bottom-sheet shape and the MaterialTheme calls. Meanwhile AppButton defaults backgroundColor to primaryColor, and the divider and chart widgets import dividerColor, redColor and similar. Those lowercase names aren't what the colour file declares, so the callers have to follow the declared names. I'll rewrite the declarations with Color(0xFF…) hex literals, Color.White and Color.Black, lightColors, RoundedCornerShape with dp corners, and MaterialTheme.

I'm keeping the PascalCase names instead of adding lowercase aliases. Aliases would leave two names for every colour. PrimaryColor needs to stay exactly the same ARGB value, so AppButton's default background doesn't change. Trans becomes Color(0). Other files that reference the lowercase names still need a look. The main thing to check is that the hex literals match the old decimal values one for one.